The result table's details action still relies on the old data-node type and the old frame view call. Other views now use a single action-dispatch entry point on the frame and a renamed timeline type. This table should follow the same conventions so it compiles and behaves consistently with them.

Today showDetails looks up the entry for the selected row. If it is a DataEntry, it hands it to SPVFrame.showView with code 2. Otherwise it casts the entry to SwitchMaps, adds it as an item, builds a DetailsView dialog, and hands that to showView with code 5. The other tables and actions now route their numbered action codes through SPVFrame.performAction, and the node class is now TimelineBlock. So this file needs to switch to those names. Keeping a showView wrapper around would leave two paths into the frame for no reason.

The action codes 2 and 5 and the DataEntry branch should stay exactly as they are. Only the callee and the cast type change, and the import follows the cast. The cast still assumes every non-DataEntry entry is a TimelineBlock, and I'm not widening that. A test should check that a DataEntry row dispatches code 2 with the entry itself, and that a TimelineBlock row adds the item and dispatches code 5 with a DetailsView.